When the system recreates BbsFindFragment, for example after a configuration change or after the process is killed and restored, it comes back without its title and search entity. The recreated screen is then blank or broken. It should come back with the same title and results it had.

Today BbsFindFragment keeps its title and BbsFindEntity only in fields that the two-argument constructor sets. onActivityCreated then reads those fields. When the framework recreates a fragment, it calls a no-arg constructor and restores the arguments Bundle along with any saved instance state. This class has no no-arg constructor and sets no arguments, so recreation either fails or leaves title and entity null. The documented rule that both values must be set before the fragment is shown only holds for the first instance.

My fix keeps the existing constructor but also writes both values into an arguments Bundle, and adds an empty constructor. In onActivityCreated, if bbsFindEntity is null and arguments exist, I read both values back. The entity goes in with putSerializable, so BbsFindEntity has to implement Serializable. Its lists and nested types probably need a look too, so serialization doesn't fail on them. BbsPostFragment and GengduoFragment get the same treatment.

I chose this over rebuilding the entity from savedInstanceState because the arguments survive recreation and need no extra save hook. A test should recreate the fragment and check that the title text and entity match what was first passed in.